The observer that finishes the hosting activity when a Boolean turns true calls unreadable helper names. These are `Intrinsics.oOOOO0O` and a nested `BuilderStringDecoder.MessageHelper`. Other observers and loggers have moved to a shared message helper and standard Kotlin intrinsic names. This class should match them so it is readable and consistent.

Right now FinishOnTrueObserver casts the observed value to a Boolean and null-checks the owner fragment through `Intrinsics.oOOOO0O`, whose meaning is unclear from the name. It then asks `BuilderStringDecoder.MessageHelper.setBooleanFromDecoded` whether to call `requireActivity().finish()`. Sibling classes such as LogBridge, CountdownObserver and ReminderScheduler now import `app.log.text.MessageHelper` as a top-level class and call `checkNotNullParameter`. This file still points at the old nested location and the unclear intrinsic name, so it is out of step and probably stops compiling once the old helper is gone.

I plan to swap only the import and the two call sites. `checkNotNullParameter` takes the same arguments. `MessageHelper.setBooleanFromDecoded` keeps the same byte array, the key 132 and the Boolean argument. The finish logic and the decoded strings stay untouched. I still need to confirm that the relocated `MessageHelper` exposes `setBooleanFromDecoded` with that exact signature. A test should check two things. The activity finishes when the helper returns true and is left alone when it returns false. A null owner fragment should still fail the parameter check.